The proxy classes name their wrapping-constructor parameters inconsistently: most use `comObject`, and some use odd names for the interface id. We want one naming across all proxies, with `obj` for the wrapped object and `iid` for the interface id. That makes the generated wrappers read alike and keeps them easy to maintain.

In `_ViewFieldProxy`, the public constructor takes `Object comObject` and passes it to `Dispatch` with the fixed id "000630a0-0000-0000-c000-000000000046". The protected overload takes `comObject` plus an `iid`. The same pattern repeats across the sibling proxies, and there the second parameter drifts, appearing as `iIID`, `COMInterfaceId` or `necessaryParameterProbablyNotUsed`. I am settling on `obj` and `iid` everywhere. The other proxies already have `iid` in their clsid/host/authInfo constructor, so `iid` is the natural choice.

This is a rename of parameters only. Java parameter names are not part of a constructor's signature, so callers and subclasses are unaffected. The interface-id string, the `super` calls and the `throws IOException` clauses all stay as they are. The remaining proxy files need the same edit so that none keep `comObject`, and a search afterwards should confirm that. A test only needs to show the proxies still compile and that both constructors pass their arguments to `Dispatch` unchanged.